The rating dialog, like the other dialogs in the TV app, extends and imports a class called c_2 from the androidx fragment package. The real AndroidX library has no such class, so the dialog won't compile against the real library. It should build on the standard dialog-fragment base class.

RateMeDialog currently imports androidx.fragment.app.c_2 and extends it. That name is unclear. Judging by how the class is used as a full-screen, dismissible dialog, it probably corresponds to AndroidX's DialogFragment. The AndroidX fragment library exposes DialogFragment, not c_2, so the class does not resolve. The fix is to point both the import and the superclass at DialogFragment. I don't want an alias or a local wrapper class, because every sibling dialog has the same problem and should share one real base type.

Other files need the same edit. AdjustAngleDialog, PrivacyStatementDialog, PairModeDialog, NewVersionDialog, QRCodeDialog, PermissionRequestDialog and SelectVideoCodecDialog all extend c_2. Several of them also use i_2 where FragmentManager is meant, or use unclear names for RecyclerView and FileProvider members. I still need to check that this dialog's overrides and the dismiss calls in the card handlers match DialogFragment's real signatures. A build succeeding is the main test, along with confirming that the dialog still shows and dismisses after a card is tapped.